Scanning breaks in two cases. If the scanner is created while Bluetooth is off, later LE scans never start. A device that advertises without a scan record crashes result handling instead of being reported. Both cases should still deliver the device to the caller.

On API 21 and up, BluetoothScanner starts LE scans through a leScanner field. The adapter returns no LE scanner while Bluetooth is off, so a BluetoothScanner built at that moment probably keeps a null leScanner. The next scan then fails even after Bluetooth comes back on. I want to fetch the scanner from the adapter at scan start whenever the field is still null. Fetching it again on every scan would also work, but filling it in only when null keeps the object we already hold. Separately, the message handler calls result.getScanRecord().getBytes() with no check. A ScanResult may have no scan record, and then that call throws. I'll pass null bytes through to listener.onScanResult instead.

ScanResultCallback makes the same getScanRecord().getBytes() call when it asks isAcceptedDevice, so it needs the same null check. Otherwise the crash just happens earlier. isAcceptedDevice and the listeners then have to cope with a null record, which probably needs a look. A test should feed a ScanResult built with a null record into the registered scan callbacks while a scan runs. It should check that the device still reaches onScanResult with an empty scanRecord.